Every logged-in screen test repeats the same JUnit setup that points HttpServerType.Basic at the stub exchange server's base URL. Tests should get that wiring from the shared logged-in test base, so each test stops carrying this boilerplate and new tests cannot forget it.

Right now PerpetualContractAssetActivityTest, like many sibling tests extending LoggedInTestBase, has its own @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). That is on top of its before() override, which credits 1000 USDT to FUND and transfers 250 to PERPETUAL. The copy is identical in every test. A test that leaves it out would probably talk to the wrong host and fail in a confusing way. The base class already owns the server and the user, so it is the natural place to set the Basic server URL.

I'll make LoggedInTestBase point HttpServerType.Basic at server.baseUrl() itself. Then I delete setUp along with the now-unused Before and HttpServerType imports from each subclass, including this one. I still need to check the ordering in the base: the URL has to be set before any screen starts. It probably also needs to hold for subclasses like AssetFlowDateDialogUtilsTest that pass a different base-url key to super. The existing tests, run unchanged, are what should confirm the requests still reach the stub.